Voice card feed rows let people like and share a card, but there is no way to hear the card from the feed. Each row should have a play button that plays that card's recording and reads "stop" while it plays. Only one card should play at a time, so starting a second card stops the first and its button returns to "play". A card that finishes on its own should show "play" again. Leaving the page should silence whatever is playing. Without this, browsing a feed of voice cards means opening every card to hear it.

Today the feed adapter in VoiceCardFeedItemFragment binds each row's like button (through FeedClickListener) and its share button (through VoiceCardFeedQualificationsClickListener). Nothing in the fragment touches the row's voiceCardFeedPlay view. A row gives no way to hear its card, and the fragment keeps no playback state. CardPlayHolder already exists: it plays one VoiceCardBean's recording, a second play stops it, and it reports through an onState callback. So I do not need a new player. I need to wire this one into the feed.

Rows are recycled, so the player cannot live in the view or the ViewHolder. If it did, scrolling would lose a playing card or attach it to the wrong row. I will keep a map of CardPlayHolder keyed by card id on the fragment, called playHolders, and create entries lazily with getOrPut when a row binds. A small CardHolderBinder does the binding. It sets the button's text from the holder's isPlaying, using voice_card_stop or voice_card_play, so a rebound row shows the real state. It then installs a PackageBeanClickListener carrying the holder. That listener probably calls a new stateProvider() on CardPlayHolder, which toggles play and stop and returns the resulting VoiceCardFeedViewModel.PlayState. To support that call, CardPlayHolder.play must accept a null View. The feed bean becomes a VoiceCardBean built from the id, uid and voiceUrl. A missing id or uid falls back to 0, which I should keep in mind because two id-less cards would share one player.

The rule of one card at a time belongs in the onState callback. When a holder starts, every other holder that is playing gets stopped. Because the lambda needs to compare itself against the others, I declare it with a lateinit local so it can refer to its own holder. When a holder reports that it is no longer playing, whether it was stopped or reached the end, I call a companion updatePlayState, which forwards to viewModel.changePlayState(STOP) so the rows can refresh. One thing still needs a look. When card B starts, card A's stop fires STOP into the view model from inside B's start. I need to check that the listener's later PLAYING for B still wins, and that the rows redraw with the right labels.

I could have put the players in VoiceCardFeedViewModel so they outlive the fragment. But a MediaPlayer tied to a page that is no longer visible is exactly what I want to avoid. For that reason, onPause stops every holder that is playing. The map stays on the fragment, next to the lifecycle that has to silence it.

Other edges are a card whose voiceUrl is missing, and a tap on a card that is already playing. The second case has to stop it rather than restart it, and stateProvider handles that by checking player first. The map is never cleared, so it grows with the cards seen on this page. That seems acceptable for one page, but it is worth noting.

A Robolectric test should set up two server cards with 3000 ms media and open VoiceCardFeedActivity. It should check that the first row reads "play", tap it and see "stop", then tap the second row and see it read "stop" while the first returns to "play". Finally, after idling the main looper past the clip's length, it should assert that the second row reads "play" again.